The settings screen and its sibling activities (About, the text-file menu screen, the names list) are hard to read and review. They pass raw integers where the platform has named meanings: intent flags, night-mode values and view visibility. Locals are called things like actionBar2, findViewById3 or applicationContext5, and comments exist only to explain what the numbers mean. Anyone changing theme handling or the premium badge has to decode all of this first. The code should read clearly and say what it does, and the app must behave exactly as it does now.

SettingsActivity relies on magic numbers in several places. When the "is_change" flag in "sp_config" is set, it builds an Intent to MainActivity with a redundant (Class<?>) cast and calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The theme block calls AppCompatDelegate.setDefaultNightMode with 1 or 2. onResume sets visibility to 0 or 8 on the premium logo and on the manage-subscription button. The locals are named applicationContext2 through applicationContext5, findViewById2, actionBar2, materialTextView and materialTextView2. These names say nothing about their role, and the comments only translate the numbers.

The fix is to use the platform constants, which carry the same values: Intent.FLAG_ACTIVITY_CLEAR_TOP, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and View.VISIBLE and View.GONE. Because they compile to the same integers, behaviour cannot change, and the comments that decoded the numbers can shrink to what still helps. The clear-top comment stays, minus the number, because it explains why the flag is used. I am also dropping the cast on MainActivity.class. It does nothing for a class literal.

For the renames I want names that describe each variable's role in that spot. The second action bar lookup becomes upActionBar, since it only enables the up button. The dark mode view becomes darkModeView. In onResume the two text views become statusText and manageSubscriptionButton. The context variables are harder, because all four are just getApplicationContext() again. I name them by which helper consumes them: themePrefsContext and themePrefsContextAgain feed isDarkMode, and uiModeContext and uiModeContextAgain feed isSystemDarkMode.

I am deliberately not merging those repeated lookups or reworking the labelled themeSelection block, even though the nested checks of isDarkMode are redundant. Changing the control flow would turn a mechanical, easily reviewed rename into a logic change. The exact branch order decides which night mode is set and whether the switch ends up checked. That belongs in its own change if it is wanted.

The same pattern appears in the other activities, so I am applying it there too for consistency. AboutActivity gets versionText and copyrightsText, and Calendar.YEAR replaces the bare 1 passed to Calendar.get, plus the same visibility constants. SettingsMenuActivity gets titleExtra, fileName and bodyText. AsmaulhusnaActivity gets names, text, meaning and row. I keep every Intrinsics check message string as it is. Some already mention the nicer names, such as "text.getString(\"number\")", and in every case they are only diagnostic text. Other files with the same habits probably exist and need a look as well.

Behaviour must stay fixed, so tests should pin the current outcomes rather than the code's shape. When is_change is true, the flag is first reset to false, and the launched intent then targets MainActivity with exactly the clear-top flag. With no user or system dark preference, the default night mode is MODE_NIGHT_NO and the switch is unchecked. When isDarkMode is true, the mode is MODE_NIGHT_YES and the switch is checked. After onResume, a premium user sees the logo and the manage button with the gold status text. A free user has both hidden and sees the free status text, and the button has a click listener in both cases. In About, the copyright line should end with the current year.